Timeouts passed from JavaScript to the scene and group methods (setSceneToDevice, deleteSceneWithDevice, groupAddDevice, groupDeleteDevice) lose their fractional part. A timeout of 2.5 seconds becomes 2000 ms, and 1.9 seconds becomes 1000 ms. Callers who give sub-second or fractional timeouts therefore get shorter waits than they asked for, which can cause early failures on slow mesh operations. The conversion should keep the fractional seconds so the agent waits for the full requested time.

Each of these bridge methods gets `timeout` as a Double in seconds. They convert it with `timeout.toInt() * 1000`, which truncates to whole seconds before scaling. The comments even say so: 2.5 becomes 2000 and 1.9 becomes 1000. Any value under one second turns into 0 ms, which could mean no wait at all or an immediate timeout, depending on how the agent reads it. The fix is to multiply first and truncate after, with `(timeout * 1000).toInt()`. That keeps millisecond precision, and the agent still receives the Int it already expects. I could round instead of truncate, but truncating to whole milliseconds is close enough and matches how toInt already behaves. The two comments need updating so they describe the new behaviour. The group methods have no comments, but they need the same change so all four agree.

Edge cases: values below 1 ms still truncate to 0. Negative values pass through as before. Kotlin's Double.toInt saturates at Int.MAX_VALUE and maps NaN to 0, so very large inputs don't wrap around. Other methods in this module that take timeouts probably deserve a check for the same pattern. A test should pin down that 2.5 maps to 2500, 1.9 to 1900, 0.5 to 500, and that whole numbers like 3.0 still give 3000.